Tasks whose trigger type has no trigger manager crash the task code. If adding such a task fails to write its row, the cleanup step throws a NullPointerException. Removing such a task throws before its row is deleted. Loading the task list throws as soon as it reaches one. A single task with an unknown or unsupported trigger type should not break listing, removal or failed-insert cleanup. Those tasks should still load and delete, just without a trigger.

getTriggerManager(context, triggerType) can probably return null when the type maps to no manager. Three places call the result without checking it. The first is the failed-insert branch of the add path: when insertedUri is null, it calls triggerManager.deleteTrigger to drop the trigger it just made. The second is removeTask, which calls deleteTrigger whenever task.getTrigger() is non-null. Its javadoc even states that a task with a trigger must have a type that maps to a manager. The third is the query loop, which builds a TaskInfo with a null trigger and then calls getTriggerByTaskId on the manager. Any null manager there gives a NullPointerException. In the query that aborts the whole list, not just one row.

I'd rather guard each call site than make getTriggerManager return a no-op manager. A fake manager would hide the mismatch everywhere else and needs a new type. In the insert path the guard just skips cleanup and still returns 0. In removeTask the trigger delete is skipped, so removeRet stays 0. The row delete still runs, and the result reflects only that delete, as before. I'll rewrite the javadoc to say the trigger is deleted only when the task has one and its type maps to a manager. In the query, the task keeps its null trigger. Tests should cover three things: listing with an unmapped trigger type returns all rows, removeTask on such a task deletes the row, and a failed insert with no manager returns 0 without throwing.